The storage data beans (the location recommendation and its product records) are probably being rewritten as Kotlin classes with plain properties. The storage-out screen still calls them through Java-style getter and setter methods, so it no longer builds against them. It should compile and keep its mixed-label, top-row and pack-limit display exactly as before.

Today the storage-out screen reads the mixed flag with `mBean.isMixed()`. It marks the record with the smallest id using `setTop(true)` and copies the pack limits onto every record through `setBoxNumber`, `setTrayNumber`, `setMaxNumber` and `setSuperpositionCount`. Once the beans expose Kotlin properties, these calls have nothing to bind to. I switch to property syntax: `isMixed`, `isTop`, `boxNumber`, `trayNumber`, `maxNumber`, `superpositionCount`. The top flag is probably a Boolean called `isTop`, so the old `top` or `setTop` spelling goes away. The return, storage-data, check and out screens need the same fix. Where the bean lists are now read-only `List`, those screens take a `toMutableList()` copy, and `ScanListener` is used as an interface there.

The behaviour must not change. `isMixed` is still nullable and still falls back to 0 with `?: 0`, so the label shows only for exactly 1. The record with the smallest id, with a missing id treated as -1, gets top set. Every record gets the same limits from the location response. A test should cover a null, 0 and 1 flag, the top marking, and the copied limits.